The installer and parser routine classes signal control flow with bare integers: -1 means "carry on to the next step" and -3 means "exit now". These literals appear in every step dispatch, after every subroutine call, and in error handling, across many classes. A reader has to know the convention to follow the logic, and any mistyped value would go unnoticed. I want these sentinels to have readable names that every routine class uses the same way, with no change in behaviour. Every return value and every session state must stay numerically the same.

In this class the main body runs lbl_initialise, lbl_process and lbl_finalise in order. After each one it compares _Sys_PostGlobus against -1 and returns anything else at once, so the later steps are skipped. Every label method ends by setting _Sys_ReturnTo to -1 and returning -1. After each subroutine call, whether it goes through the INSTANCE(session).invoke path or CALL_AT, the code checks session.getStateSubroutineAfterCall() against -3 and returns -3 if they match. In the exception handler near the end, session.setStateSubroutine(-3) marks the session as exiting. Sibling classes follow the same pattern: the getOfsMessages service, DSMapFieldswithTags and DSLocalRefTableParserOfs.

Nothing is broken at runtime. The problem is that the meaning lives only in comments such as "a subroutine state of -3 is passed straight up". The numbers -1 and -3 are repeated dozens of times per class. Anyone editing one of these routines must recognise both values, and a slip such as -2 or 3 would still compile and quietly change the flow.

My plan is to use two named int constants, one for "continue" and one for "exit", and to read them from the shared jRunTime base that all these classes extend. I am naming them LABEL_NULL and LABEL_EXIT. Because every routine already inherits from jRunTime, the names are available without imports or duplication. I still need to check that they exist there as static final ints, visible to subclasses, with values -1 and -3. I considered a private constant in each class, but that repeats the definition in every file and lets the copies drift apart. I also considered an enum, but the label methods return int, _Sys_PostGlobus and _Sys_ReturnTo are ints, and the session API takes and returns int states. Changing those signatures would spread far beyond this change for no gain.

The key edge case is equality of values. The dispatch checks use != and the post-call checks use ==, so each constant has to match its old literal exactly, or a routine would either stop early or ignore an exit. Since these are compile-time int constants, the comparisons behave exactly as before. The comments that still mention -1 and -3 stay accurate. In the exception handler I switch the argument of setStateSubroutine to the exit constant. I also want to look at whether the local label and Sys_PostGlobus assignments next to it should move to the same name, so the handler reads consistently.

The same substitution has to cover every routine class built on this convention, not only this one. That includes the getOfsMessages service, the field mapping routine, the local ref table parser and the rest of that family. Otherwise the codebase would mix named and bare forms. A project-wide search for comparisons against getStateSubroutineAfterCall() and for "_Sys_ReturnTo = -1" should find the remaining places.

Tests should fix behaviour, not spelling. With a stubbed session whose after-call state is the exit value, lbl_process should return that value and the finalise step should never run. With a normal state, the main dispatch should return the continue value and leave _Sys_ReturnTo set to it. A small check that the two constants equal -1 and -3 would guard against anyone changing their values later.